The dialog code calls DialogFragment and EventBus methods through opaque names like x4(), u4(), v4() and D4(). Nobody reading it can tell what happens. The calls should use the standard readable API names, so that the dialogs' show and dismiss behaviour is obvious and easy to maintain.

In ProtectRankingDialog, onCreateView calls x4().setCanceledOnTouchOutside(true). Both the close handler and the buy handler call u4(). The buy handler then opens LiveBuyProtectDialog through D4(getFragmentManager(), ...). The same short names show up in the other dialogs. In LiveRoomFrg, v4() is used to dismiss while allowing state loss, and EventBus.c().l(...) and EventBus.c().q(this) are used for posting and registering. Going by what each call site does, x4 returns the dialog, u4 dismisses, v4 is dismissAllowingStateLoss and D4 shows. I will swap in getDialog(), dismiss(), dismissAllowingStateLoss() and show(...) without changing any behaviour.

Renaming call sites alone is not enough. PkInviteDialog overrides u4() to clear its timeout handler, so that override has to become dismiss() together with its super call. If it doesn't, the cleanup silently stops running, and the pending timeout message could fire after the dialog has gone. I should probably search for other overrides of these names as well. A test should check that ProtectRankingDialog dismisses on close, and that on buy it dismisses before showing the buy dialog for the same hostId.